The forum launch helper should open the app's own user home screen, the UserHomeFragmentActivity in com.pelmevex.android.ui.activity, instead of the one in the base forum package. This lets the host app show its own user home. A logged-out user should still get the login screen.

The helper imports most of its forum screens from com.brasanix.base.android.ui.activity.fragmentActivity, and UserHomeFragmentActivity comes from there too. The app's user home screen is a class with the same simple name in com.pelmevex.android.ui.activity, so the user-home launcher points at the wrong class. Because the names match, I only need to change that one import. Every use in the body refers to the simple name and keeps working. The other forum imports stay as they are. Copying or subclassing the screen back into the base package would just duplicate it.

Other places still need a look. The manifest probably has to declare the pelmevex activity, and any other references to the old class may need updating. The test should call the helper from a plain Activity and check four things:
- launchForum starts HomeTopicFragmentActivity.
- launchBoard(12, "Help") starts TopicListFragmentActivity with the boardId and boardName extras.
- launchUserHome while logged out starts UserLoginFragmentActivity.
- After bob logs in, launchUserHome starts the pelmevex UserHomeFragmentActivity with userId 5.